The second-hand goods compare screen needs an empty cell in front of each report row's first column, and it should look exactly like the divider in the regular product compare. Today that divider's sizing and colour can only be applied by the regular compare's own provider.

Today `ProductCompareDividerProvider.onBindItem` does all the work inline. It casts the root's layout params to `RecyclerView.LayoutParams`. Width is `dividerSize` when that is above 0, otherwise `MATCH_PARENT`. Height is `item.height` when positive, otherwise `minHeight`. Then it sets the background to `item.color`.

The second-hand report screen needs a cell built on `BaseViewBindingItemProvider`, which uses a `createBinding`/`bindItem` pair. The existing provider uses `onCreateBinding`/`onBindItem`, so I can't just subclass it. Copying the sizing rules would let the two cells drift apart. Instead I'll move the logic into an internal extension, `bindDivider`, on `ItemProductCompareDivideHolderBinding`, and have both providers delegate to it. This matches how the report cells already share `bindDegreeParam` and similar helpers.

The behaviour has to stay identical: a zero or negative `dividerSize` still fills the width, and a zero or negative `height` still falls back to `minHeight`. The cast still assumes the cell sits inside a RecyclerView.

At the same time, the report style providers move into their own files under clearer names. A test on a large enough screen should check that every column and row of the compare renders.